The order job tests cover pushes 68 and 69 and the virtual order screens, but three everyday paths on the order detail screens have no test. The first is the buyer's order detail closing through its back arrow. The second is the buyer's "联系卖家" control opening a chat with the seller. The third is the seller's bargain order, opened from a row of the sales list, which should open the bargain detail, let the seller chat with the buyer, and close through its back arrow. Breaks in these paths would go unnoticed. They need to be pinned down by tests.

The order tests extend OrdersScreens and drive screens against LocalBackend with canned responses. Each test stubs "batchOrders/queryOrderDetail" with an order fixture and opens a detail activity from a push intent. For the buyer side, push 68 leads to BuyEntityOrderDetailActivity, and the existing test there only checks what gets posted. Nothing checks the two plainest controls on that screen, the back arrow and the contact button. On the seller side, only push 69 and the virtual push 14 are covered. The bargain variant, HaggleSalesEntityOrderDetailActivity, is not reached at all, and neither is the list-to-detail route that leads to it.

For the buyer's back arrow, I open the detail for order 47 and click R.id.iv_back. The only assertion is that the activity is finishing. That is enough to show the arrow is wired to close the screen, and it needs no knowledge of what lies beneath it.

For contacting the seller, the control R.id.tv_chat sits inside the view with id R.id.web_view. The name of that container is unclear, but it is where the detail lays out its bottom controls. The view is probably not measured until something lays it out, so I go through the laidOut helper first. The text lives in a child, R.id.tv_contact_seller, and I assert it reads "联系卖家", so the test proves this is the buyer's wording and not the seller's. After tapping, the next started intent should target ChatAct with "args_id" set to "9". That is probably the seller's user id in the order fixture, but I should confirm it against order() before relying on it.

The bargain case is the most involved. I mark the fixture as a bargain order by inserting "sepcial":22 ahead of "orderQty", in both the list page and the detail response. The field name is spelled that way in the data. I enter through OrderListAct opened with push(10, 0, 0), which is probably the sales list, and tap the first child of R.id.rv_select_goods_setting. The row should route to HaggleSalesEntityOrderDetailActivity, and I assert that from the intent's component. I could open the bargain detail directly, but that would skip the routing decision, which is the part most likely to break. I then open the detail with that very intent, tap tv_chat, and expect "args_id" "3", probably the buyer's id in the fixture.

One edge case needs care. Detail screens seem to guard against rapid repeat taps, so a second control used in the same test may be ignored. Before clicking the back arrow I call tapsAllowed(), which probably resets that guard. I still need to check that this helper exists in the shared test base. The order ids 47, 48 and 49 are kept distinct from those used by other tests so the stubbed responses do not collide.

The new imports for View, TextView, ChatAct and HaggleSalesEntityOrderDetailActivity come with the tests. Other test classes are gaining similar coverage alongside. The tests should pin down four things: the target class of the buyer's chat intent, the exact "args_id" for each side, the bargain routing from the sales list row, and that each back arrow finishes its activity.